The Glide preview fetcher can't be read or kept working next to the rest of the Glide integration. It implements an interface and overrides methods with short, unclear names (a, b, d, f), and it talks to the cancellation signal, the load callback and the cached-file result the same way. Nobody can tell which method is the load, the cleanup or the data-source report. It should implement Glide's public data fetcher contract under its documented names. It should also use the readable accessors on the task result types, so it builds against the renamed Glide options, request builder and result classes.

Right now the fetcher implements e_2 from r1 and overrides a(), b(), d(Priority, r1.d_2) and f(). From what they do I can tell these are the data class (InputStream), cleanup (closes the stored stream if one exists), load, and the data source (a_2.REMOTE). Inside the load it calls callback.e(stream) on success and callback.c(...) on failure. It reads the path through getFilePath() on CachedFileResult and cancels through cancellationSignal.a(). The behaviour is fine. The problem is that none of these names say what they mean.

The related options and builder classes are moving to Glide's real types at the same time: RequestOptions, BaseRequestOptions, Key, Option, Transformation and DiskCacheStrategy. Elsewhere, CachedFileResult now exposes getPath() and TaskResult exposes getCode(). So this class has to follow. It should implement DataFetcher and override getDataClass, cleanup, cancel, loadData with a DataFetcher.DataCallback, and getDataSource. Inside the load it should call onDataReady and onLoadFailed, and it should use DataSource.REMOTE. I'm not wrapping the old names in an adapter. Glide calls the fetcher through its interface, so the override names must match the contract exactly. An adapter would only keep the unclear names alive. The cancel call becomes cancel(). I still need to check that the CancellationSignal type in use really exposes it, and that PreviewFetchTask accepts the same signal.

The behaviour must stay identical. Only code 22 is cast to CachedFileResult and opened. Any other code is reported as a FileNotFoundException carrying the task message. Any thrown exception is printed and passed to onLoadFailed. cleanup must tolerate a null stream, since the stream is only stored after a successful fetch. Tests should pin down a few things: getDataClass is InputStream and getDataSource is REMOTE. A code-22 result delivers the opened stream through onDataReady, and a later cleanup closes it. A non-22 result fails with the task message. Calling cleanup before any load does not throw.